Two things in the configuration have no effect today. Checks listed in disabledChecks still run and still raise alerts, and players who hold the bypass permission (for example security.bypass) still get flagged. Server owners need a disabled check to stay quiet and a bypassing player to raise no alerts at all. Other players must still be checked normally, and the bypassing player's data, such as rotation, must still be tracked.

In PlayerData, handlePacket first feeds the processors: flying packets go to the position and rotation handling, and transactions go to velocityProcessor. Then it calls handlePacket on every entry in checks with no filter. handleEvent works the same way. Teleports go to positionProcessor, events go to actionProcessor, and then every check runs. Nothing in either loop looks at whether a check is disabled or whether the player may bypass. AbstractCheck already exposes isIgnored and isBypassed. I expect those read disabledChecks and the permission, but I still need to confirm how they resolve each one.

I'll skip a check at the top of each loop when either answer is true. I won't drop those checks from the list at construction, because the config and permissions can change at runtime, and the test changes Config.disabledChecks after join. The processors have to keep running before the loops, so a bypassing player's pitch is still recorded. Tests should show that a named check such as BadPacketsC stays silent while another check like Hotbar Type G still fires. They should also show that a bypassing player raises nothing, that their pitch still reads 95, and that a second player doing the same thing is flagged.